The playlist manager no longer lines up with the shared `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` API that the other playlist managers now use. It calls loader and expander methods and fields under older names. The check after a load is not phrased as "not cancelled and not failed". The expander is also labelled with the playlist's `source` rather than its title. The manager should load, age-check, expand and cancel through the same calls as its siblings. A cancelled or failed load must never be reported as FRESH, and expanded playlists should carry the right title.

Right now `loadPlaylist` calls `loader.open`, then decides whether to use the result with `!loader.isRunning() && !loader.isDone()`. It measures age from `loader.lastModified` and builds the playlist with `loader.build`. `onDestroy` tests `loader.isActive()` and `expander.isStarted()`, and the expander is created from `playlistToExpand.source`. The sibling managers now go through `load`, `isCancelled`, `hasFailed`, `timestamp`, `createPlaylist`, `isRunning`, `isPending` and the playlist's `title`. So the loader and expander classes have probably moved to those names, and this file needs to follow. What these old calls actually mean against the current classes still needs a look. Either way, the post-load condition should say what it means: skip the result only when the load was cancelled or failed.

I'm renaming to the shared calls rather than adding adapters in this class. The other managers are converging on one vocabulary, and a local shim would hide mismatches. The age logic itself stays as it is. The time is taken before the load, and `maxAge <= 0` accepts any age. A negative age counts as STALE, and an age equal to `maxAge` is still FRESH. I also keep the SAVING guard in `onDestroy`, so a save in progress isn't marked cancelled. The expander should get the playlist's `title`, because passing `source` looks like a wrong-field slip.

Other playlist managers that still use old loader or expander names need the same treatment, and the cancel-intent path here deserves a check too. A test should show that a cancelled or failed load never sets FRESH. It should also pin the age boundaries: exactly `maxAge` is FRESH, `maxAge` plus one is STALE, a future timestamp is STALE, and a non-positive `maxAge` is always FRESH. Finally, it should check that destroying during SAVING leaves the loader state alone, and that an expander created here carries the source playlist's title.